The user's sourced-project-role link, named "SourcedProjectRole", takes a `UserDAOEntitySubresource` but never uses it. The link should be bound to the entity subresource it is built for. It should also match how the other user link closures are being reshaped, so every link belongs to the subresource that creates it.

Today `UserDAOResourceUserDAOEntitySubresourceLinksClosure4` is a top-level class. It stores `subresource` as a private property and extends `DAOResource<User, UserJSON, UserDAO>.DAOEntitySubresource.LinkDAOSubresource`. That supertype is written through its outer types, so it is probably an inner class that needs an enclosing `DAOEntitySubresource` instance. A standalone class has no way to supply that instance from a constructor argument, which is why the field is held but never read. The fix is to turn the class into a function of the same name. It runs `with(subresource)` and returns an anonymous `object :` of that link type, so `subresource` becomes the outer receiver. Because the name stays the same, call sites that looked like constructor calls should keep working. The function stays public, unlike the `internal` closures 3, 13, 15 and 16.

The link's body does not change: read-only, with `getChildKey` returning the role's `id`. The only other edits are the extra closing brace and updating the KDoc so it no longer says the field is unused. Callers should still be checked, in case any of them relies on the concrete class type, because an anonymous object's public type falls back to its supertype. A test should confirm that the produced link is named "SourcedProjectRole", belongs to the given subresource, and lists a user's sourced project roles keyed by id.